The IME "done" handler in TokenEditorActionListener logs through an unclearly named accessor, timber.log.Timber.a.a. Other listeners across the project use a mix of differently named Timber entry points. Logging should go through Timber's standard debug call, so the code reads clearly and follows one convention everywhere.

Both branches of the switch in TokenEditorActionListener check for action id 6, the IME "done" action. Each then logs "done" through timber.log.Timber.a.a before testing fragment.pendingSliderUpdate and showing "Enter Valid Amount" when that flag is false. The accessor name is unclear and does not match the public Timber API. Elsewhere the same kind of call appears as Timber.logger.log, Timber.INSTANCE.log, Timber.Companion.log and Timber.LOG.d. I want every one of these to become the static Timber.d, and Timber.e for errors. That gives the project a single style that matches the library's documented forest-level calls.

In this file the work is a one-token swap in both branches. The message stays "done", and the pendingSliderUpdate logic and the toast text do not change. I use the fully qualified timber.log.Timber.d, as the existing line does, so no import is needed. Files that refer to the short name Timber still need a check that they import timber.log.Timber. There is little here worth a behavioural test. Compiling against the real Timber artifact is the main check, along with confirming that tapping "done" still shows the message when pendingSliderUpdate is false.